The bus detail screen creates a timer for refreshing the bus position, and that timer is never released when the screen is closed. Each visit leaves a stale timer thread behind. The timer should be stopped once the screen is destroyed, so closed screens leave nothing running.

In the setup code, BusDetailInfoActivity creates `mTimer = new Timer(true)`, a daemon timer. In onPause it only cancels the scheduled task, and only when both `mTimer` and `mTask` are non-null. The Timer itself is never cancelled, so its background thread stays alive after the activity is gone. Being a daemon thread, it won't keep the process up, but it still outlives the screen. Cancelling the Timer in onPause is the wrong fix: the same `mTimer` is probably reused to schedule new tasks when the screen comes back, and a cancelled Timer rejects further scheduling.

So I'll override onDestroy, call `mTimer.cancel()`, then call super. The timer is assigned unconditionally during setup, so the null check onPause uses isn't needed here. I'll extend the setup comment to say the tasks are cancelled in onPause and the timer in onDestroy. BusLocationInfoActivity follows the same pattern and gets the same onDestroy. A test should finish the activity and assert the timer no longer accepts scheduling.